The train booking end-to-end test is unreliable at the payment step. After tapping "去支付" and choosing Alipay, it assumes the very next page launched is the payment success page. But with no payment app present, Alipay's "not paid" answer and any other pages it starts can arrive first. I want the test to reliably reach and check the payment success page.

Right now the test taps the Alipay row through the `click` helper, which drains the main looper. That gives the Alipay path time to run to completion and come back with its no-app "unpaid" answer before the test asserts the order is still unpaid, marks it paid on the fake server and posts a `GARBERA_PAY_MESSAGE` with pay state 0 on RxBus2. It then takes `MainLooperWait.nextStarted()` and requires that intent to be `TrainPaySuccessNewActivity`. If the Alipay path starts some other page along the way, that intent is probably what `nextStarted` returns, and the assertion fails.

So I reorder the step. I call `performClick()` on `llAliPay` directly, without draining the looper, and post the success message right away so it lands before Alipay's reply. The order must still be unpaid at that point, so the assertion stays. Then I mark the order paid. Instead of trusting the first started intent, I add a helper in TrainSearchTest that polls the started activities, skips everything that isn't the requested class, and fails with the page name if none shows up within 10000 ms. The success page is then built from the intent this helper returns. That page's amount and train checks stay the same.